The chant player screen crashes when no chant is loaded. That happens once a local song has taken over and the chant player is gone, or when the screen opens before any chant has played. Pressing play, letting go of the seek bar, or coming back to the screen then fails. Pressing play should instead start the chant whose title is shown, and the other actions should do nothing. The once-a-second poll should also stop when the screen closes and should not stack up when the screen is revisited. Otherwise it keeps running in the background after the screen is gone.

Right now `buttonClick`, `onRestart` and `onStopTrackingTouch` all call methods on `NotificationService.mp` without checking it for null. The comment in `onRestart` even says it assumes the player exists. That assumption no longer holds. When the local player's `playSong` finds no local player, it releases the chant player, and the tests expect `NotificationService.mp` to be null afterwards. Any of these three entry points then throws. The play path is the worst case, because the click handler calls `initViews()` after `buttonClick`, and `initViews` reads `mp.getDuration()`.

For play I want to start what the screen already advertises rather than disable the button or close the screen. The title comes from `listContent[NotificationService.songname]`, so calling `NotificationService.playSong(NotificationService.songname, this)` starts exactly that chant. After that I switch the icon to pause and start the progress updater, as the normal resume path does. This also means `mp` is non-null by the time `initViews` runs. The seek release and `onRestart` only act on an existing player, so a null check is enough there. `onRestart` should proceed only when the player exists and is playing.

The second problem is `playauto`. Each call builds a fresh `Update` runnable that re-posts itself on `handlerl`. `onDestroy` only sets `finished = 1`, and that flag stops the progress chain, not the poll. So the poll outlives the screen. Because `playauto` runs again from `onRestart` and overwrites `Update`, the earlier chain also becomes impossible to cancel. I'll remove any pending `Update` at the start of `playauto` and again in `onDestroy`, so there is only ever one poll and it ends with the activity. The local player screen needs the same null guards, a poll cleanup, and a stop to its progress chain once the local player is gone.

Tests should check two things. First, after the controller destroys the screen and the looper idles, `handlerl` holds no `Update` callback. Second, with players reset and `songname` set to 1, seek release and `onRestart` on a fresh screen don't throw. Play should then leave `mp` playing, keep `song` at 1, and show the pause icon.